The shared bitmap helper is called BitmapUtil2 everywhere: the conversation avatar export in the work service, moments compose, the customer-service group send screen, the web activity, the various share screens and more. The "2" suffix suggests there is an older or alternate helper, which there isn't, so readers hunt for a sibling that does not exist. One screen even imports it twice. Callers should refer to the helper as BitmapUtil, with every method and its behaviour unchanged, so the codebase reads consistently.

In this service, fixImageOrientationByPath calls BitmapUtil2.fixOrientation, treats the copy as successful only when the returned path equals dstPath and the file exists, and then reads the size with BitmapUtil2.getImageSize. getConversationAvatarData uses BitmapUtil2.saveBitmap to write a debug PNG when AppConfig.TEST_MODE is on, then BitmapUtil2.toBytes to encode the bitmap. Nothing here is functionally wrong. The problem is only the name, which implies a second variant that callers might need to pick between.

I am doing a straight rename of the class reference rather than adding a forwarding alias or a deprecated wrapper. An alias keeps both names alive and prolongs the confusion. The helper is internal, so every caller can be updated together. The rename touches Java and Kotlin files alike. I have to keep each call's arguments exactly as they are, because saveBitmap is used in two argument orders, bitmap-first here and path-first in the share screens, and toBytes has both a one-argument and a format-plus-bitmap form. Those overloads must survive the rename unchanged. The redeem-result screen imports BitmapUtil2 twice, and after the rename that becomes one import. The helper class itself and any remaining references in files I have not opened still need a look, so that nothing is left pointing at the old name.

Because behaviour is meant to be identical, the main check is that the whole project compiles with no leftover BitmapUtil2 reference. A test should pin down that the orientation fix still yields the dstPath result and the correct width and height, and that the avatar bytes come out the same as before.